The transactions screen builds its payments-total request with a local variable named year2. Across these payment fragments, names like that, and amntss or spinner1, are hard to read. The variable should get a name that says it holds the year as text, so the code is easier to follow and maintain.

In TransactionsFragment, the code turns month into a two-digit mon string and turns year into a string held in year2. Both go with societyName to getTotalPayments. The "2" suffix says nothing about what the value is. It seems to exist only to keep the name apart from the int year. I'm renaming it yearText, which keeps that split clear and tells the reader it is the text form of year. I prefer that to reusing year or inlining String.valueOf(year) into the call, because it mirrors how mon is handled next to it.

This is a pure rename within one method. The request, the parameter order and the onResponse handling stay the same. The only other use is the getTotalPayments argument, so that is all that needs updating. The same cleanup is going into the other payment fragments, where amntss, purposesd, spinner1 and riversRef get clearer names. Behaviour doesn't change, so no new test is needed. The existing ones only need to compile and still pass.